The shared Robolectric test host that the screen tests use to open fragments, log in and out, wait for idle and read dialogs is named `ScreensBHost`. Nothing in the name explains what it is; the "B" means nothing to a reader. The host is used across the setting, me, reading and other test suites, so the name keeps appearing in imports and calls. The tests should refer to it by a plain, descriptive name (`ScreenHost`) while keeping exactly the same behaviour and assertions.

Today `SetPasswordFragmentTest` imports `ScreensBHost` from the `ui.fragment` package, along with its companion helpers `idleUntil` and `lastDialogMessage`. It calls `prepare()` and `open(R.id.setPasswordFragment)` on it, then casts `.screen` to `SetPasswordFragment`. The only problem is that the helper's name is opaque. Sibling suites such as `SettingJobsTest`, `MeJobsTest`, `MeFormsTest` and `ReadingJobsTest` reference it the same way, so the odd name is spread across many tests.

I'm renaming rather than adding an alias such as a typealias. An alias would leave two names for one host, and new tests could use either. A clean rename means every reference changes together: the class itself (probably renamed in its own file, which I still need to update), every import of `ScreensBHost` and of its companion members, and helper parameter types like `click(host: ScreenHost, key)` in `SettingJobsTest`. In this file that covers the three imports and the three call sites in `titleAndPasswordChecks` and `sendsTheCode`. I don't touch the test bodies: the phone numbers, the `CacheUtil.setIndex("NoPassword", 1)` setup, the "设置密码" title check and the `ApiStandIn.smsCode` wait all stay as they are.

There is one edge case. Every file that mentions the old name has to change together, or the test source set won't compile. I'll search the whole test tree for `ScreensBHost` afterwards, including any KDoc mentions. No new test is needed. Proof of success is that the suites compile and pass with the same assertions as before.